The home page image banners don't work. `imageBannerButton` is meant to lay out an image, an optional dark scrim and a centred title in a ConstraintLayout, but its setup uses drag-anchor and bottom-sheet state types, a custom button-shape type and a non-Compose painter. As a result the banner code doesn't line up with Compose's constraint layout and can't take a standard Compose `Shape` or `Painter`. Callers such as `homePageImageBanner` should be able to pass ordinary Compose shapes and painters. Tapping a banner should run its `onClick`, and recomposition should work as before.

`imageBannerButton` runs an inlined ConstraintLayout by hand. It remembers a clickable renderer and two objects: an `AnchoredDragState` and a `DragState`. It also remembers a boolean mutable state, made with `ComposerKt.createMutableState`. It passes these to `ComposeHelpers.rememberMeasurePolicy`, reads a `SheetState` and a `ComposableRenderer` out of the returned pair, and hands them to `MeasureLayout.layout`. None of these types is what a constraint layout works with. The measuring object should be a `Measurer`, the scope a `ConstraintLayoutScope`, the pair's first element a `MeasurePolicy`, and its second a plain `Function0` that runs when the helpers change. The signatures have the same problem: `ButtonShape` and `painting.Painter` should be Compose's `Shape` and `Painter`.

The narrowest fix is to retype everything in place and keep the remember-group structure exactly as it is. The group keys -270267587 and -3687241 stay, as do the `composableFactory` sentinel checks and the `48, 0` flags on the layout call. That keeps slot-table behaviour unchanged. The alternative is to rewrite the function as an idiomatic `ConstraintLayout { }` call. I'm avoiding that because it would change grouping and the changed-flag arithmetic (`changed & 731`, `(changed & 14) | 4096 | (changed & 112)`) that the restart path depends on. The remember helper becomes `ComposeInline.startRemember`, the state factory becomes `runtime.ComposeRuntime.stateOf`, and the layout call goes through `d0_2.a`. `ComposeHelpers.rememberMeasurerState` receives the composer through `Z.p_2.of`; exactly what that wrapper does is unclear, and the call site needs a check that it resolves.

The `Measurer` needs a density. I'll read it with `composer.consume` on `LocalDensity` inside the remember block, so it is captured once, when the value is first created. That matches how the value was remembered before. I'll still check that banners aren't expected to react to density changes while they are on screen.

Several lambdas currently come from unrelated packages (actions, buttons, callbacks): the button's restart lambda, the content lambda, the semantics lambda and the banners restart lambda. These need to be defined next to this file with the real types. The content lambda must reset the `ConstraintLayoutScope` first, draw the image, an optional scrim when `withDarkTint` is set, and the title, and then call the helpers-changed function only if the scope's helpers hash has changed. The semantics lambda should set the measurer as the design-info provider. The click handler just invokes `onClick`. The restart lambda for `homePageImageBanner` becomes `ComposeLambda` with the same arguments and case 22. The flow-row content becomes `FlowRowItemsContent` with the same width fraction, `(1.0f / i22) - 0.02f`.

`data.onClick` is probably not already a `ComposableRenderer`, since it needs wrapping with `ComposableRenderer.of` before it is passed on. I need to confirm that the wrapper invokes the underlying action exactly once. The scrim colour isn't specified anywhere, so I'll use a half-transparent black and say so in a comment.

A test should render `homePageImageBanner` with a rounded Compose shape. It should check that the title appears, that a click fires `onClick` once, and that forcing recomposition restarts with the same modifier, shape and data. For `homePageImageBanners`, it should also cover the branch where the list size is at most `i22`, which takes the flow-row path, so that the renamed row content receives the list and fraction unchanged.